When someone opens an answered question, the detail page loses parts of the question and the answer whenever those texts contain characters such as "&", "#" or spaces. The expert's question and standard answer should reach the page whole and unchanged, because a farmer reading a cut-off question or answer gets wrong or incomplete advice.

OrderInfoActivity, opened with flag "2", receives extras such as expertName, userDesc, expertorConfTime, question and standardAnswer, and loads a page into the WebView wv_ncw. That page reads the question and answer back as URL query parameters. The symptom suggests the texts are probably joined into the URL without encoding. That would let "&" start a new parameter, "#" turn the rest into a fragment, and spaces come out wrong. The fix probably belongs where OrderInfoActivity builds that URL, encoding each value, for example with Uri.Builder.appendQueryParameter rather than string concatenation, but I still need to look at that code.

The only change I plan in this test class is a regression test. It installs FakeServer and starts the activity through Robolectric with question "叶片发黄 #2 & 卷曲" and answer "补充镁肥 & 钙肥". Those values cover "#", "&", spaces and non-ASCII text in one go. The test takes the last URL loaded by the WebView from its shadow, parses it with Uri, and checks that getQueryParameter returns both texts exactly. Going through decoding, rather than comparing raw strings, keeps the test independent of which encoding style is used. It needs imports for Uri and WebView.